SoundBank keeps its letter, effect and event sounds in maps typed with the unclear class b_2, imported from package e0. Readers can't tell what the maps hold. The maps should be typed with a clearly named sound type, without changing how sounds are loaded or looked up.

SoundBank holds three public maps: letterSounds, effectSounds and eventSounds. All are keyed by String, and the value type is e0.b_2. That name says nothing. Anyone reading LoadTask, which loads group 1, 2 or 3, or any caller that pulls a sound out of these maps has to chase the import to learn these are sounds. The sound class is available under a readable name, Sound in package audio. So I'll import audio.Sound and change the three declarations and their initialisers to HashMap<String, Sound>. The keys and the map names stay the same.

I'm keeping this to a type rename and not wrapping the maps in accessors. The fields are public, and other code probably reads them directly. Changing how they are reached would spread the work much further.

Before I do this I need to check three things. Every place that puts into or reads from these maps must now use Sound, including LoadTask's body. Nothing else may still refer to b_2. And Sound must offer the same methods the callers use.

No behaviour changes, so the build compiling is the main check. A quick run through the phone harness should confirm that letter and event sounds still load and play.